Several local and parameter names in the user-info edit screen don't describe what they hold. The JSON request body has a generic auto-style name, and the error callback's string argument is called as if it were a response object. Rename them so the update request reads clearly. Behaviour must stay exactly the same.

Right now the save path in EditUserInfoActivity builds its request body in a variable named jSONObject. That name says nothing about its role. The body gets "name" when fieldKey is "name" and "desc" for every other key, then it is serialized through BaseRequest.toJson and sent with updateUserInfo. The overridden onCodeError takes a String called baseResponse, which suggests a whole response object rather than the error message it probably is. I'm renaming the body to bodyJson to match how submitOrder names its body elsewhere. The callback parameter becomes msg, which lines up with the other onCodeError overrides being renamed the same way across the project.

This is a pure rename. The key selection, the JSONException handling, the scheduler setup and the dismissProgressDialog call all stay as they are. There is no logic to test. Compiling and checking that the request still sends "name" or "desc" is enough.